On the guild and social-list pages, the tab strip along the top overlaps the first list row. Tabs run from 44 to 74 px below the page top, but list rows start 60 px below the top, so a tap near the top of the list can switch tabs instead of picking a row, and the tab boxes are drawn over the row. The header layers should stack cleanly: the close box at the very top, then the tabs, then the rows from 60 px down. Tab labels should stay vertically centred in their boxes, and tapping should hit exactly what is drawn.

The page header has three layers. The close box is tested by `isClosing` with a rectangle 60 wide and 44 tall at the top-right corner of the page. The tabs are drawn with `pushRect` and tested with `isTouchReleaseInRect` using the same geometry: at `pageY() + 44`, 30 px tall. The guild page has four tabs 160 px apart, and the social page has one tab per entry in `socialLists`, 130 px apart. Each tab label is centred at `pageY() + 59`. The row-index helper's comment says rows start 60 px below the top. So the tab band covers 44 to 74 and overlaps the first row between 60 and 74, both on screen and for touch.

The cause is simply that the header is taller than the 60 px the row layout allows. I could push the rows down instead, but the row start is the shared contract that the row-index helper and the row drawing probably both rely on. Moving it would ripple further than trimming the header. So I keep rows at 60 and fit the header above that line. The close box takes 0 to 32 and the tabs take 32 to 60, 28 px tall. The three bands then meet exactly, with no gaps and no overlap. Shrinking the close box from 44 to 32 is needed so it does not reach into the tab band. A tap in the tab band could otherwise be read as close if the close box and the last tab share any horizontal span. Whether they do depends on `PAGE_W`, which I still need to check.

Labels move from `pageY() + 59` to `pageY() + 46`. That keeps them centred: 44 + 15 before, 32 + 14 now. The draw rectangle and hit rectangle must change together in all four places: the guild tab touch test, the guild tab painting, the social list touch test, and the social list painting. Any mismatch would make a tab respond somewhere other than where it appears. The enabled condition on guild tabs, where Members and Requests only respond when `inGuild()`, stays as it is. So do the x positions and widths.

For edge cases, the guild Info text is painted at `pageY() + 90`, which stays below the new header band, so it needs nothing. I should check that nothing else in the page layout assumes the old 44 px header. Other pages that call `isClosing` will also get the smaller close target, which is probably fine but worth a quick look. A 28 px tab is slightly smaller to tap, but it still fits the labels.

A test should pin down a few points. A release at `pageY() + 61` inside a tab's horizontal span selects a row and does not change `tabIndex` or `listIndex`. A release at `pageY() + 33` on a tab switches it. A release at `pageY() + 40` in the top-right corner no longer closes the page. On the guild page, the Members and Requests tabs still ignore taps when the player is not in a guild.